In DelayTaskImpl, the list that wraps the signed long uids as Uint64 values for the request is named `Uint64s`. That looks like the type name and breaks Java local-variable naming. It should get a clear lowerCamelCase name that says what it holds, so the code reads cleanly. Behaviour must not change.

The method reads the "uids" serializable extra as an ArrayList of Long. It wraps each entry with Uint64.toUInt in order and assigns the list to req.uids. The local list is called `Uint64s`, an uppercase name that collides visually with the Uint64 type right next to it. A reader can easily take `Uint64s.add` for a static call. I'll rename it to `uint64Uids`, which says both the element type and what the values are. This fits the rest of this cleanup, which renames unclear locals like `leftImageuir` and the `uri` parameter that held a shenqu id.

This is a pure rename of a method-local variable, so no other file references it and nothing else has to change. Ordering, the null handling of `uids` (unchanged: a missing extra would still throw), and the extendInfo entries all stay as they are. No new test is needed beyond the existing build compiling. If anything pins it down, it is that req.uids still carries every uid in the same order.